The factory that builds the wallpaper presenter, and the members injectors for the other presenters in the same package, declare their image-loader and app-manager providers with the unclear types c_2 and f_2. These come from packages com.jess.arms.c.e and com.jess.arms.d. The names say nothing about what is injected, and they do not line up with the framework's own image-loader and app-manager types that the rest of the app expects. I want every presenter factory and injector to use those properly named framework types, so the injection code reads clearly and fits the rest of the dependency graph.

Today WallPaperPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, and two typed as c_2 and f_2. Its constructor, its create method and its static instance-building method all take those two unclear types. The field and parameter names, imageLoaderProvider and appManagerProvider, already say what the values are. Only the type arguments disagree with the names. The same split shows up in MorningDetailPresenterMembersInjector, CutoutEditTemplateListPresenterMembersInjector, SearchPresenterMembersInjector and FolderListPresenterMembersInjector. Each one stores, accepts and injects c_2 and f_2 values.

The fix is to use the framework's real types, ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, everywhere these providers and inject methods are declared. I could instead keep c_2 and f_2 as aliases or subclasses of the real types. That would keep two names for one thing and leave the graph depending on types nobody can read, so I prefer a straight replacement. It has to cover the whole package in one go. The factory hands the values from its providers to the injector's static inject methods, so a mismatch between any factory and its injector will not compile.

Several things still need a check. The presenters' own fields must be declared with types that accept ImageLoader and AppManager. MorningDetailPresenter is unusual because it stores the image loader in a field called commonService, and that field's type needs a look. The Dagger modules that provide these bindings must bind the real types, or the graph will fail to resolve. Other presenters in this package probably have factories and injectors of the same shape that need the same treatment.

A test should confirm the project compiles and the component builds. It should also check that a presenter from WallPaperPresenterFactory.get() ends up holding exactly the ImageLoader and AppManager instances its providers returned.